Every implementation of MessageMetadataProvider names the same three interface methods differently (getMetadataType/buildMetadata, getSpec/buildRowModel, getComposerFactory/createMetadata), which makes the interface hard to follow. The implementations should agree on one consistent, descriptive set of method names so providers read alike.

Right now VerticalLayoutProvider overrides getMetadataType, which returns its ComposerFactory, and buildMetadata, which takes the cursor, item list, row config, string provider, context, layout params, extras and position and returns a MessageMetadata3. It also overrides getPriority, which returns null. Other providers implement the same slots under other names. ThreadSpecFactory uses getSpec and buildRowModel. YoutubePreviewProvider and CustomTemplateProvider use getComposerFactory and createMetadata. Nobody reading the code can tell at a glance that these are the same contract.

I'm settling on getKey, provide and getRequiredCapability across every provider, this one included. getKey fits because the factory acts as a lookup key. provide matches what the method does. getPriority is misleading: despite its name it probably gates on a required capability rather than ordering providers, so I'm renaming it too. The interface declaration and every caller also need updating, and I still have to find those. Signatures, return types and bodies stay the same, so the null return keeps its meaning. Compiling is the main check, along with any existing dispatch test that looks up providers by key.